Several Robolectric tests check which sound played last by indexing Host.sPlayed with size() - 1, and that expression is repeated throughout the Pexeso, game, listing and main-menu tests. ScoreActivityTest also duplicates the bitmap comparison that MainMenuTest uses for lesson status icons. Tidy the tests so these checks read clearly and live in one place, without changing what any test asserts.

At the moment each test that cares about the most recent sound writes Host.sPlayed.get(Host.sPlayed.size() - 1) inline. It works, but it is noisy and repeated across PexesoTest, GameActivityTest, ListingTest and MainMenuTest. I'll put a small static helper on Host, lastPlayed(), that returns the final DataSource in sPlayed, and switch every "last played" assertion over to it. Checks that look at a fixed position, such as sPlayed.get(0) for the invitation sound or size() - 3 in the verb listing test, stay as they are. A general "nth from end" helper would cover only that one call, so it isn't worth it. As before, the helper assumes something has played. On an empty list it throws, just as the inline expression does, and that is acceptable in tests.

In the same pass I'll remove the copied bitmap comparison from ScoreActivityTest. I'll make MainMenuTest.assertStatus package-private and call it with R.drawable.status_3star and the first row. This is a refactor only, so the expected assets and drawables don't change. The test suite passing unchanged is the check.